The Santander CNAB400 remessa test builds its remessa with sequence "5", but the remessa's método de recebimento carries no matching sequencia3. The test should generate the file from a método de recebimento set up the way a real one is, with that sequence.

Right now the test passes remessa("5") straight into gerarArquivoRemessa, together with a single boleto for MARIA SILVA in Florianópolis/SC. It then reads the file back as ISO-8859-1 and checks each line split on CRLF. The método de recebimento behind that remessa never gets a sequencia3. The generator probably reads sequencia3 from the método de recebimento while writing the file, so the test may depend on a value that is left empty or defaulted, and that still needs a look.

The smallest fix is to keep the remessa in a local variable, cast getMetodoRecebimento() to MetodoRecebimento, and call setSequencia3("5"). Setting it inside the remessa helper would touch every other test that uses it, so I keep the change local to this test. The boleto, the output path and the per-line checks stay as they are. The test should pin down that the file is generated from a método de recebimento whose sequencia3 is "5", the same sequence the remessa is built with.